Deleting a member whose parent is a shared member should succeed when that shared parent, or another ancestor, is deleted in the same batch. Today it works only if the ancestor appears earlier in the request. When the child comes first, it is rejected with "上级成员是共享成员，不允许删除。" and the batch partly fails. The result should depend only on which members are selected, not on the order they are passed in.

The delete action loops over the incoming dynamicObjects in their given order. For each one it looks up the MemberBean in epbsMemberCache. If the member's parent is shared, it calls getParent(successIdSet.keySet(), member), which walks the ancestors and looks for one that has already been accepted. The existing comment admits the flaw. Only members processed earlier count, so an ancestor that comes later in the array is not yet in successIdSet, and the child is rejected even though the whole subtree is going.

I want to process the batch top-down. Before the loop I sort a clone of the array by each member's level from the cache, using a stable sort with Comparator.comparingInt. Ancestors then always come before their descendants, and members at the same level keep their relative input order. I sort a clone so the caller's array is not reordered underneath it. A second pass that retries rejected members would also work, but it complicates error bookkeeping, because messages are already added through addErrorMessage. Rows missing from the cache sort with key 0, so they come first and go on to whatever handling the loop already gives a missing member. I still need to check that member levels grow with depth so that parents really sort ahead of children. The comment on the check should also lose the note about input order.

A test should delete a shared parent and its child with the child listed first. It should assert that allErrorInfo is empty and that the resulting member tree is what we expect.